Local variable names in the location search screen's click handler and list-building code do not describe what they hold. The clicked row is called vFom, and the list of result rows is called listString even though it holds SearchLocationRow objects, not strings. The same kind of vague naming (sL, sl, grdList, forYStr) shows up in related screens. I would like these names to say what they hold, so the code is easier to read and review. Behaviour, extras and list contents must stay exactly as they are.

In the item click listener, the row returned by parent.getItemAtPosition is held in a variable named vFom. The code returns early when it is null, because the header carries no row data. Otherwise it builds a MapActivity intent whose "search_location" extra joins the location text, latitude and longitude with underscores. Later, when geocoder results arrive, each "name_lat_lon" string is split on underscores. A SearchLocationRow is then made with no left sign and with the right arrow, and added to a list named listString, which is passed to SearchLocationRowAdapter. Neither name matches what it holds, and listString reads as if it were a list of strings.

I am renaming vFom to row and listString to rows, and doing nothing else. These are purely local names, so nothing outside their scopes is affected. I am not touching the underscore format, the split indices or the constructor arguments, because the map side parses the extra in that same order. I am also not restructuring the null check or the finish-after-start behaviour. The point is readability with no risk. The sibling test activities and the month grid view get the same treatment, with names like locationRow, rows, cell, intent and dayText, along with clearer SearchLocationRow constructor parameter names. Every reference has to change together so the code still compiles.

No new test is needed for a rename. The existing behaviour still deserves a check: clicking a result still starts the map with "name_lat_lon" in the extra, clicking the header still does nothing, and result rows still show the arrow and not the left sign.